The manager classes are being moved to a more uniform Kotlin style, with some getters becoming properties and some state checks becoming functions. The push notification handling still calls the old accessors and has to follow the reworked notification and streaming manager APIs so the project builds and behaves as before.

PushNotificationManager reads two things from other managers. It calls notificationManager.getNewId() to give a fresh id to notifications that will be displayed, while deletes keep the id they already have. It also reads lightStreamerManager.isConnected as a property when it decides whether a oneTimeOnly notification gets the in-app treatment. In the same effort, ApplicationSettingsManager's version getter and setter turn into a single property, and ChartManager's initialize methods stop overriding. So the new id probably becomes a property called newId, and the connection state probably becomes an isConnected() function. These two call sites have to match, or the file stops compiling.

I'm only changing the syntax. The branching stays the same. One thing to watch is that newId probably still hands out a new value each time it's read. I keep it to the single read inside the display branch, so deletes never use up an id. Tests should check that a displayed notification gets a fresh id and a delete keeps its old one. They should also check that a oneTimeOnly notification takes the in-app path only when the streamer reports that it isn't connected.